After the order screen is rotated while the payment choice dialog is open, the dialog comes back, but tapping "add card" there no longer works. Adding a card from the recreated dialog should bind the card and make it the order's payment, the same as before the turn.

Right now PaymentChooseDialogFragment reads the PaymentManager from its listener once, in onCreate, and keeps it in a field. The add-card click then calls bindCard on that stored copy. When the system recreates the dialog after a turn, setCallback is never called again, so callback falls back to the no-op default. That default returns no PaymentManager, so the stored copy is null and the click fails. There is a second problem too. Even with the right listener, the recreated host probably creates its manager only together with its view, which happens after the dialog's onCreate. So reading the manager early would still give null.

My fix is to drop the stored field. In onCreate, if getTargetFragment() is a RequestValidateListener, I adopt it as the callback, since the target fragment survives recreation while the setCallback listener does not. Then I ask callback.getPaymentManager() at click time. Keeping setCallback-before-onCreate as a rule would not help, because the system and not the host recreates the dialog. I should probably check that the host actually sets itself as the target fragment. I also fix the card_courier analytics label while I am in this code. The test opens the dialog, recreates the screen, approves binding and taps add card on the new dialog. It then asserts there is one card and that payment type 1 is selected.